Several request methods in the user service class take parameters with misspelled or clumsy names. The like method `user_praise` calls its course parameter `cousereId`, the live course detail method `getLiveCouseDetial` calls it `couresId`, and the SMS token method `user_mobile_smscode_token` calls the phone number `myMobliePhoneString`. These names are hard to read and search for, and they make the request keys they fill in look inconsistent. The parameters should have clean, correctly spelled names. Callers and the requests sent must behave exactly as they do now.

Each of the three methods builds a parameter map and puts a value under a fixed key. `user_praise` and `getLiveCouseDetial` put their misspelled course parameter under the key "courseId", and `user_mobile_smscode_token` puts its phone parameter under "mobileNo". The keys sent to the server are already correct. Only the local parameter names are wrong, so this is a readability fix and not a behaviour change.

I am renaming the two course parameters to `courseId`, which matches the map key, and the phone parameter to `mobile`. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. I am not renaming the method `getLiveCouseDetial`, even though it is misspelled too. That name is public and callers elsewhere use it, so changing it would mean touching every call site, and that belongs in a separate change. Inside each method I only need to update the one `parms.put` line that reads the parameter. The rest stays as it is: the URL, the `iscancel` branch that sets "praisedNum" to "0", and the `PreprocessParams` call.

There are no edge cases, because types, parameter order and map keys all stay the same. A test, if one exists, should check that each method still sends "courseId", "lessonId" and "mobileNo" with the values passed in. The code should simply compile and run as it does now.